Three names on the base Block class describe something other than what they do. The flag set by every tile-entity container block is called "translucent". The method pathfinding asks whether it may walk through a block is called "side solid". The hook that resets a block's shared bounds is called "random display tick". Rename them to match their meaning, with no change in behaviour.

Right now BlockContainer's constructors set isTranslucent to true. ChunkCompiler reads isTranslucent() in pass 0 to decide whether to look for a tile entity renderer, and canHarvestBlock excludes such blocks. None of that concerns light. isSideSolid defaults to !blockMaterial.isFullCube(), and PathNavigator rejects a position when it returns false, so it really answers whether the block is passable. randomDisplayTick is empty in Block. Subclasses such as the pane, cauldron, piston base, flower pot and slab override it to put the shared bounds back to a default box. I am renaming these to isContainer, isPassable and setDefaultBounds. I am not adding new members next to the old ones, because keeping both would leave two names for one thing.

The risky part is overrides that have no @Override, such as Trapdoor, BlockStem and FlowerPotBlock. If I miss one, it quietly stops overriding and goes back to the base behaviour, and the compiler says nothing. So I need to search the whole project for every override and every caller, including the files I have not opened yet. Tests should pin down a few cases: pathing through an open fence gate against a closed one, tile entities from container blocks still being gathered once, harvest rules for containers, and the cauldron and slab bounds being restored after their collision boxes are added.